The generated response model types in our GraphQL operations have inconsistent, unpredictable names. In the remove-reaction mutation, the payload type is `RemoveReactionPayload` and each list entry is `Reaction2`, yet the fields are `removeReaction` and `reactions`. Other operations have the same problem, with `ReactionItem`, `CloseConversationError`, `IdentityFieldItem` and `ExternalPrimaryTicketShopItem`. Callers should not have to guess. Each model type should be named after the response field it holds, singular for list entries: `RemoveReactionMutation.RemoveReaction`, `RemoveReactionMutation.Reaction`, and so on. That is also the name its adapter object already uses. Parsing behaviour must not change.

The remove-reaction response adapter already names its objects after the response fields. `RemoveReaction` parses the `removeReaction` payload, with `errors` required and `subject` optional. `OnReactable` reads the `reactions` list, and `Reaction` parses one list entry: it reads `__typename` and then the reaction fragment from the same object. The model classes these adapters produce and consume do not follow that pattern. `RemoveReaction` is typed as `Adapter<RemoveReactionMutation.RemoveReactionPayload>`, and `Reaction` is typed as `Adapter<RemoveReactionMutation.Reaction2>`. Someone reading a response has to know both the adapter name and a separate, oddly suffixed model name. The `2` suffix in particular tells a caller nothing.

The fix is to rename the model types so that they match the adapter object and the field. In this file, that means every type reference to the payload becomes `RemoveReactionMutation.RemoveReaction` and every reference to a list entry becomes `RemoveReactionMutation.Reaction`. This covers the `Data` parser's local variable, the `reactions` list variable in `OnReactable`, the adapter supertypes, the `fromJson` return types and constructor calls, and the `toJson` value parameters. `Error` and `Subject` already follow the field-derived scheme, so they keep their names.

I could leave the model names alone and rename the adapters to match them instead. That would spread `Payload`, `Item` and numeric suffixes into more places rather than fewer. The field name is what users see in the query, so the models should follow it.

The main edge case is name clashes. Inside `object Reaction`, a bare `Reaction` would resolve to the adapter object itself. Every model reference therefore has to stay fully qualified through `RemoveReactionMutation.`, and the same applies to `object RemoveReaction`. The constructor argument `reaction = reaction` is a property name, not a type, so it is unaffected. The `2` suffix probably existed to avoid a collision inside the mutation's model class. I still need to check that the model class does not declare another nested `Reaction`, for example for the fragment, that would now conflict.

Beyond this adapter, the model declarations in `RemoveReactionMutation` must be renamed to match. The same rename applies to the related operations: `AddReactionMutation.ReactionItem`, `CloseConversationMutation.CloseConversationError`, `RequiredGalsaVikAccountFieldsQuery.IdentityFieldItem` and `GetExternalPrimaryTicketShopsQuery.ExternalPrimaryTicketShopItem`, including the `@see` doc reference. Any app code that names the old types will need updating, and I should search for remaining uses.

Tests should confirm that only the names changed:
- A `removeReaction` response parses into `RemoveReactionMutation.RemoveReaction`, with its `reactions` entries as `RemoveReactionMutation.Reaction`.
- Omitting `subject` still succeeds.
- Omitting `errors`, or an entry's `__typename`, still goes through `missingField`.
- Serialising the parsed value with `toJson` round-trips the same JSON.